Tests that need a saved story each build the database row their own way. Some rows lack a title or read date, so they do not look like what the app actually saves. Every test should seed saved stories the same realistic way, wherever it lives.

Today `StoryActivityTest` has a private `saveStory(id, readDate, bookmark)`. It writes a `story` row with id, a "Story " + id title, `read_date` and `bookmark`. `HomeFragmentTest` and `CategoryListFragmentTest` instead open a `StoryDatabase` and insert hand-built `JSONObject`s. The home test's row has its own title and no read date. The category test's row has no title at all. Those rows drift from what the app writes, and each file carries its own `StoryDatabase` and `JSONObject` imports.

Since all three extend `StoryServerSupport`, I'll move the helper there as a protected static method and delete the private copy. The other two tests will call it with a null `readDate`. `JSONObject.put` with a null value drops the key, so `read_date` is simply left out, and I'll note that in the comment. One thing to check is that the home test doesn't assert the old "Rain on the Tin Roof" title, because the row is now titled "Story 614". Finally, I'll remove the imports these files no longer use.